Several Compose fragments in different feature modules (daily investment, gold locker, buy gold, quiz, lending, settings) collect their view model state through a helper that lives in the lending-common module's application-rejected UI package. Each screen therefore depends on an unrelated lending screen's internals just to collect its own state. State collection should instead go through the shared common flow library, so these features no longer reach into lending-common for it.

Today SipBoostContentBottomSheetFragment's Content wraps viewModel.state with EnumEntriesHelper.toStateFlow and then calls collectAsStateWithLifecycle. The comment stays true: collection is tied to the lifecycle and pauses below started. The only problem is where the helper lives. EnumEntriesHelper sits in feature_lending_common under application_rejected, which has nothing to do with SIP boost. That ties daily investment to a lending screen's package. The same pattern repeats in the status fragment, the jar winning, cross-sell, leaderboard and offer polling fragments, and the device-lock sheet.

I plan to use the toCommonStateFlow extension from jar_core_kmm_flow on the view model's flow, which is already a shared library. I'll swap the import and drop the EnumEntriesHelper one in every caller. I am not moving the helper into each feature. The conversion should behave the same, so state should still be collected under the same lifecycle rules. That equivalence still needs a look. Other unused imports such as q0 are outside this task. Afterwards I should search for any remaining EnumEntriesHelper.toStateFlow callers. A quick check that the sheet still renders and updates from viewModel.state while started would cover it.